After a vehicle is edited and saved, changes made outside the app stop reaching it properly. A later change to the user's profile, such as the first name, can be missed entirely. A change to a vehicle can be announced to the screens more than once. After logging out and into a different account, updates to the former account's profile can still land in the app. The app should keep following the signed-in user's data after local saves, announce each remote vehicle change exactly once, and stop following an account once it logs out.

In FirebaseHandler, the user node gets a value listener in three places: create account, authenticate and login. The returned listener and its reference are dropped, so nothing ever detaches them. onAuthStateChanged with a null user therefore leaves the old account's listener live, and its snapshots can still feed userServerNotification. The isLocalUpdate flag is set by a local write of the user node. It is cleared only on write failure, on a missing profile, or when the next snapshot is skipped. If a save produces no snapshot, for example because the data is unchanged, the flag probably stays set and swallows the next genuine remote change. Vehicle listeners seem to be attached again on each load or save without any record of them, which would explain duplicate vehicle update announcements.

I'll keep the user reference and listener in fields and set them wherever the listener is attached. On logout I'll remove it. I'll keep vehicle listeners in a map keyed by vehicle id, so an existing one is reused or replaced, and so they can be detached on logout too. I'll clear isLocalUpdate from the write's completion, not wait for a snapshot that may never come. Suppressing the echo from some other signal would be more fragile.

The edit vehicle test should pin all of this down. After the saves, set firstName remotely and expect it on getCurrentUser. Wait for the garage to reload. Then count update_vehicle_observer notifications for one remote tireSize change and expect exactly one. A separate accounts test should change a former account's profile after logout and check that the current user is still the newly logged-in account.